Teleport blocks across the procedures copy the incoming entity into a throwaway local named _ent before moving it. This adds noise and makes these procedures harder to read. The wanted outcome is that these blocks use the entity directly, with teleport behaviour unchanged.

Today the block that moves the entity to 0, 100, 0 first assigns entity to a local _ent. It then calls m_6021_ on it. If it is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates and _ent's m_146908_ and m_146909_ values. The alias adds nothing: it is the same reference, is never reassigned, and the pattern-match variable _serverPlayer already gives the typed view. The same redundant copy appears in the Skyfallworld, button, and CantMove procedures, so I will drop it everywhere and use entity directly.

I will keep the braces and the comments so the scope and explanation stay as they are. The instanceof ServerPlayer check and the rotation arguments stay the same, just read from entity. The Entity import may become unused in some files and still needs a look. A test should confirm that players still land at the same coordinates with yaw and pitch unchanged, and that non-player entities still move.